When settings are saved during an assignment step (ShowAssignmentConfig or ShowAssignmentData), the save still runs the handling meant for the other steps. That can disturb the wizard state, so a post the assignment's checks refuse is not read again through the configuration. Assignment saves should leave state, configuration and wizard flag unchanged.

In the save path, m_mergedConfig is stored first. Then, for the two assignment states, the data is passed to m_currentAssignment.setGadgetConfig. Execution then falls out of the if/else chain into whatever follows it. The comment promises that m_state and m_configuration stay put. The code after the chain probably also touches the wizard flag, though that still needs a look. Once the flag changes, a post that the assignment later rejects is no longer routed back through the configuration.

I'll wrap the assignment branch in braces and return right after setGadgetConfig. Guarding each later statement by state would scatter the same check around and break again when more code is added. An early return keeps the assignment case self-contained. The else-if for ShowBrandingSchemeData and the rest of the chain stay as they are. I'll update the comment to name the wizard flag. A test should post rejected assignment data on each of the two assignment states. It should check that m_state, m_configuration and the wizard flag are unchanged and that the post is read again through the configuration.